The bottom wheel dialogs, and several other dialogs, pass raw integer IDs such as 2131230882 and 2130903219 for their theme and layout. These numbers say nothing about which resource they mean, and they break silently once resources are regenerated. They should use named resource references.

Right now the BottomExplainWheelDialog constructor calls super(context, 2131230882) to get its theme. Its content setup calls setContentView(2130903219). Both are hardcoded numeric resource IDs. Nothing ties them to the R class, so any change to the generated IDs could make the dialog inflate the wrong layout or theme, and nobody reading the code can tell what it shows. The same style number and layout number appear in BottomWheelDialog, which shares the dialog_bottom_wheel layout and hides a different group. I am replacing them with R.style.style_a2 and R.layout.dialog_bottom_wheel, so the compiler resolves them.

I am not pulling these into a shared constant, because the R fields already act as the named constants. The same substitution is needed in the sibling dialogs: ScoreSigninDialog, MqAddMissionDialog, BottomWheelMultiDialog, BottomSelectDialog, WheelTimeDialog and WeiduDialog. They cover layouts, drawables, colors and a second style. Behaviour should stay the same. A test should open each dialog and confirm it inflates with the bottom_wheel_group and explain_wheel_group views present.